The UploadManager accessor that reports how many bytes have been uploaded so far is named getPausedAt. The name reads like a pause timestamp, so callers such as the backup analytics code are misleading to read. It should be renamed to say what it returns, with no change in behaviour.

In SyncStateController, both the paused path and onMediaBackupFinished read uploadTransport.getPausedAt() into sizeUploadedTillNow. The implementations return uploaded byte counts. UploadQueue returns uploadedSizeCompleted. UploadManagerImpl returns uploadQuotaTracker.pendingBytes plus getUploadedBytesSum(). So the value is a size, not a pause time. The comment about passing the paused-at value where sendBackupAnalytics passes the upload time only adds to the confusion. The fix is a rename, not a change in semantics. Adding a second method and deprecating the old one would leave two names for one value, so renaming in place is cleaner.

The rename has to cover several places together or the build breaks: the interface declaration, both overrides, the onProgressChange2 call inside UploadManagerImpl, and both SyncStateController call sites. I still need to search the project for any other callers or mocks of getPausedAt. The nearby comment probably needs a look too. Since behaviour is unchanged, the existing tests only need to compile against the new name and keep passing. One worthwhile assertion is that sizeUploadedTillNow still equals the bytes each implementation reports.